Our tree filter in ExcelTypeFilter still casts the results of AdapterUtil.getAdapter to IContentNode and TCComponent, even though the call already returns the requested type. The redundant casts add noise and compiler warnings. Please remove them without changing how filtering behaves.

In the fallback path of the filter, when the element itself does not match and the viewer is an AbstractTreeViewer, the code asks AdapterUtil.getAdapter for an IContentNode, and failing that for a TCComponent, casting each result explicitly. The casts are probably a holdover from when getAdapter returned Object. I expect it is now generic over the requested class, so the compiler flags the casts as unnecessary. That is worth confirming in AdapterUtil before touching anything.

Dropping the casts is the whole fix. I don't want to restructure the child-walking logic or the null checks, because the recursion through getChildren and getPreviousChildren stays as it is. A null return from getAdapter still falls through the same `iNode != null` and `node != null` guards. Behaviour is unchanged, so a successful compile with no new warnings is the main check. Any existing filter tests should keep passing for both the IContentNode and TCComponent branches.